The service-group item view model, like several sibling list view models, is written against cryptically named types: it extends a base class called `g` and types its child adapter and item list with `e<g>`. Nobody reading it can tell what those are. It should use the readable framework names for the item view-model base class and the RecyclerView binding adapter, consistent across modules, so the list code is understandable and maintainable.

Right now `ServiceGroupItemViewModel` extends `g` from the mvvmhabit base package. Its nested list is built from an anonymous `e<g>` adapter from bindingcollectionadapter2 whose `onBindBinding` just calls super, plus an `ObservableList<g>` of items and an `ItemBinding<g>` that binds `BR.viewModel` to the nested service item layout. The names `g` and `e` say nothing. From the usage, `g` is probably the item view-model base and `e` the binding RecyclerView adapter. Sibling view models such as `ServiceListViewModel` and `AssistListViewModel` already import `BindingRecyclerViewAdapter` and still use `g` as the item type. So I'm renaming `g` to `ItemViewModel` and `e` to `BindingRecyclerViewAdapter` everywhere at once, not keeping aliases.

This is a type rename only. The constructor, the `groupName` field, the binding variable, the layout and the empty command handlers all stay as they are. The superclass constructor this class calls must match whatever `ItemViewModel` exposes, which I still need to check. Other modules need the same treatment, including the `BindingVariables` to `BR` and `LiveValue` to `SingleLiveEvent` renames. Layout XML that references these types by name still needs a look too. The real test is that every module compiles, and that a service group still renders its child rows through the nested layout with the viewModel variable bound.